The feed tests check what the lists show but never check what happens when a user taps an item. Tapping should open the right screen for the item's kind. A travel note opens the note detail with its id and type. A video opens the video player. An AA trip opens the AA detail. In the draft box under "我的", a travel draft and an AA draft should reopen the editor with the saved model. Nothing guards these routes today, so a broken click handler or a missing extra would go unnoticed. Please add coverage for them.

The test class already has `near`, which finds a TextView with a given text by recursive search and climbs ancestors until it finds a view with the wanted id. The inner `find` matches any TextView with equal text, visible or not, and fails with a bare "no … on screen" message. For click routing I need a different anchor: the list item itself, meaning the direct child of the RecyclerView that holds the text, because the click listener is probably set on the item root, not on the title.

I'll pull the text search out into a shared `findText`. It walks every view through an `all` sequence and keeps only TextViews that are `isShown` with exactly the given text. The visibility filter matters here. Home has several NotesFragment pages, and the draft box has a ViewPager of pages, so off-screen or hidden copies of the same title can exist in the tree. Matching a hidden one would click the wrong card. On failure the error lists `texts(root)`, which makes a wrong tab or an unloaded list obvious. `near` then reuses `findText`. Its behaviour narrows only in that it now ignores views that are not shown. Then `card(list, text)` climbs from the text until its parent is the list (compared by identity) and returns that child.

The new test, `j16_openFeedItemByType`, logs in and opens the home tab. It picks the resumed NotesFragment and waits for the adapter to have items and children. It scrolls to "西湖环湖骑行", clicks its card, and reads `nextStartedActivity` from the shadow application. It expects NoteDetailActivity with `key_id` "1006" and `key_type` 1. It does the same for "雪山日出延时" and expects MainVideoActivity with `key_id` "1007". Next it selects tab 2 on the home TabLayout. The AA list is a different resumed NotesFragment, so I exclude the first page's view to avoid reusing it. Clicking "川西自驾七日AA" should start AADetailActivity with `key_id` "2002".

For drafts, I tap `mTitleNotificationsLayout`, idle the main looper, and fetch the fragment tagged "NotificationsFragment". I then select tab 2 of its TabLayout. Lists load asynchronously, so I wait until `findText` succeeds rather than asserting right away. The draft list is found by walking up from "未完成的游记" to the first RecyclerView. Its card should start PublishActivity with `type` "travel" and a CreateNoteModel under `key_create_model`. To switch to the AA drafts I look for the ViewPager above the travel draft and search two levels up for the tab labelled with `R.string.aa_notes`. That keeps the click inside the draft box, where the home tabs' label of the same string can't be picked up. Clicking "环湖骑行（草稿）" should open PublishActivity with `type` "aa" and a model whose `note_id` is 2004.

Edge cases are mostly about ordering and visibility. `nextStartedActivity` consumes intents in sequence, so each click is checked before the next one. The `card` walk assumes the text sits inside the given RecyclerView, which holds because I only pass a list after scrolling to the text in it, waiting for the text to appear in it, or finding the list from that text. I also need to check that CreateNoteModel, TabLayout and ViewPager are already imported, and that the fake data holds these ids and titles. I'll add imports for the four activity classes.

The test pins down three things. Each feed type routes to its own activity. The id and type extras carry the right values. Drafts reopen the editor with the stored model and the right `type` string.